The digital recharge view model no longer lines up with the shared request models and the coroutine flow helpers that the rest of the recharge and withdraw screens now use. It still calls the old standalone execute helpers and builds rate, order and gift-amount objects with field names that the models no longer have, so it no longer builds. Bring it in line with the current helpers and models, keeping every call's behaviour the same: the same values in the same fields, the same loading and toast events, and the same success handling.

Right now the view model sends every request through standalone helpers, `execute(flow = ..., scope = ...)` and `executeWithLoading(flow = ..., onLoadingStart, onLoadingEnd, ...)`. It also builds its request objects with names like `coin`, `payType` and `price` for `UsdtRateRequest`, and `money`, `payType`, `gameCurrency`, `chain` and `realName` for `CreateRechargeOrderRequest`. Its `GiftAmount` rows use `realCount`, `showGive`, `receiveAmount`, `micRoomIdList` and `micGroupName`. The neighbouring view models are being moved to the extension-style call on the flow itself, `flow.execute(scope, onSuccess, onError)` and `flow.executeWithLoading(...)`. They are also moving to the current field names on these same models, so `RechargeDetailViewModel` already builds `UsdtRateRequest` with `currencyType`, `type` and `rateType`. This file has to follow, or it will not build.

I'll call the extensions directly on each repository flow: `getRate`, `getRecommendExchange`, `getRecommendAmount`, and the order `requestFlow`. I'll keep the named `scope = viewModelScope` and the existing `onSuccess` lambdas. For the loading variant, the hooks become `onStart` and `onComplete`, and they still send `UiEvent.ShowLoading` and `UiEvent.HideLoading`. I could leave a thin standalone wrapper in place so nothing here has to change. I won't, though. The other screens already call the extension form, and keeping two ways to do the same thing is the drift that caused this.

The field renames have to be done one value at a time, not by guessing from the name. For the rate request, "USDT" goes to `currencyType`, the subtype goes to `type`, and "sellPrice" goes to `rateType`. For the order request, `depositAmount` goes to `amount` and `subType` goes to `payWay`. In the special-recharge branch, "USDT" goes to `currencyType`, and the chain string, "TRC20" when `rechargeChainType == 1` and "ERC20" otherwise, goes to `protocol`. The common branch passes `getRealName()` into `realname`, which is lowercase now. For `GiftAmount`, true goes to `isRecommendAmount`, false goes to `isSelect`, "0" goes to `giftAmount`, and the two empty strings go to `level` and `ratio`. These request classes are probably serialized from their property names. If so, a misplaced value would still compile but would send the wrong parameter, so each mapping needs care.

`GiftAmount` is built in two places: from the recommended-amount split and from the random-amount generation. Both must change the same way. The early return when `subType` is null in the rate lookup stays as it is. So does the branch between the special and common order flows. The comments about failure behaviour stay true too: the exchange list keeps its old value, and the recommended amounts clear on failure. That holds as long as each error lambda keeps its body and only moves to whatever parameter name the extension takes. I still need to check the exact error-callback name the extension signatures take, since the other view models use `onError`.

Other places that construct these same models or call the old helpers still need a look. That includes any adapter that reads the old `GiftAmount` fields for display or selection state, because after the rename the real-count and show-give flags live under `isRecommendAmount` and `isSelect`.

A test should pin down the fields of the rate request and both order-request variants against the values listed above, especially the chain-to-`protocol` mapping for both chain types. It should check that a successful order emits ShowLoading, HideLoading and then `NavigateToDepositProgress`. It should also check that a recommended-amount failure leaves an empty list, while a recommend-exchange failure keeps the previous list.